The process fragment's machining-type picker uses listener and show methods that the shared choice-list dialog apparently no longer offers under those names. The fragment probably fails to build. Tapping "select process" should again open the type list, and picking an entry should set the machining type and its label.

Today ProcessFragment builds a ChoiceListDialog from the processTypes option items, such as "烧花" with value 8. It registers a callback through setOnItemSelectListener. When that callback gets a non-null item, it stores item.getValue() in machiningType and shows item.getText() in tvProcessType. The ll_select_process click handler opens the dialog with showPopup(). The dialog's API seems to have moved to setOnChoiceListSelectListener and showList, so these calls probably no longer resolve. I still need to confirm the exact signatures in ChoiceListDialog.

The smallest fix is to call the dialog's current methods and keep the lambda body as it is. That keeps the null check and the field and label updates unchanged. I am not adding wrappers or restoring old aliases in the dialog, because other screens probably already use the new names. Other callers of the old names still need a look. A test should check two things: clicking ll_select_process shows the list, and choosing an option updates machiningType and tvProcessType. A null selection should leave both untouched.